In `randomString`, the local holding the character set is named `AB`. That uppercase, cryptic name reads like a class constant and breaks normal Java naming conventions for locals. Please give it a clear, lowercase name without changing what the method returns.

Right now `randomString` builds a string of `len` characters. It creates a `SecureRandom`, then on each step picks an index into a local string of digits and letters using `Math.round(random.nextDouble() * (length - 1))`. That local is called `AB`. The uppercase form suggests a static final constant, and the two letters say nothing about what it holds. Style checks or readers will probably flag it. A descriptive camel-case name such as one for the character set fixes both problems.

I keep this to a rename inside the method. Both uses, the `charAt` call and the `length()` call, have to switch together, or it won't compile. Promoting the string to a real class constant is also possible. I leave that aside so the change stays purely cosmetic. A test only needs to confirm that output length equals `len` and that every character comes from the same set.